The enquiries UI models name their parameters inconsistently: one card has displayPrice, imageUrls and isUnavailable, while the matching card elsewhere calls the same things by other names. The phone-leads property card should use the same shared, shorter names as the other enquiries cards and events, so the code reads and maps uniformly.

EnquiriesPhoneLeadsUiMapper turns an EnquiriesPhoneLeadProperty into an EnquiriesPhoneLeadsCategoryPropertyCardUi. It passes displayPrice, propertyType, imageUrls, timestampRelativeText and propertyStatus through under their domain names. It also passes isUnavailable as !isAvailable, plus addEnquiryClicked and dontAddEnquiryClicked. The category card mapper is moving to price, type, images, footerText, status, showImageWithTransparency and a generic click name, so the phone-leads card should follow the same scheme. I am renaming the card's constructor parameters to price, type, images, footerText, status, showImageWithTransparency, addButtonClicked and dontAddButtonClicked. The domain fields and the event types PropertyClicked, AddEnquiryClicked and DontAddEnquiryClicked keep their names. Only the UI side changes.

The values do not change. Bedrooms and bathrooms still drop zero or negative counts, and the transparency flag is still the negation of isAvailable. The card data class itself, its composables and any previews or tests that build it by named arguments need the same renames. I still need to check those. Existing mapper tests should keep passing after the field names are updated. They should confirm that an unavailable property maps to showImageWithTransparency true, and that a zero bedroom count becomes null.